The top-bar scaffold's zero-inset class implements an opaquely named interface, `u1_2`, with methods `a` through `d`. Nobody can tell which edge each method reports. It should plainly be a Compose insets implementation reporting zero on left, top, right and bottom, so readers and callers understand it.

Today ZeroIntrinsicMeasurePolicy implements `j0.u1_2` and overrides `a`, `b`, `c` and `d`. Each returns 0. `a` and `c` take a density and a LayoutDirection, while `b` and `d` take only a density. That signature pattern matches the horizontal and vertical sides of Compose's WindowInsets, so the class is really a zero-insets object, and the unclear names hide that. I'll have it implement androidx.compose.foundation.layout.WindowInsets instead, mapping `a` to getLeft, `b` to getTop, `c` to getRight and `d` to getBottom. The return value stays 0 in every case, so behaviour does not change. The class name still reads like a measure policy and is probably misleading, but renaming it would ripple into callers. I'll leave it for now.

The density parameter type `l3.c_2` stays as it is. Whether it truly lines up with the Density type WindowInsets expects still needs a check at compile time. Another file imports `j0.u1_2` without using it, so that import goes too. Other references to `u1_2` elsewhere need a search. A test should assert that all four getters return 0 for both layout directions.